When a channel table is upgraded, the new company and app identifier columns only work if callers hand in strings that are already quoted. Plain identifiers such as "co.x" should become those columns' defaults exactly as given, with nothing extra for callers to do.

Today addCompanyColumns appends companyIdentifier and appIdentifier straight after "DEFAULT" in the ALTER TABLE text. A bare value like co.x or one with a space or hyphen is therefore read as SQL, not as a string literal. The statement then either fails or stores something other than the identifier. Callers only avoid this by wrapping the value in single quotes themselves, and a value holding its own quote still breaks. I will quote each value with DatabaseUtils.sqlEscapeString when building the statement, so the value is a proper literal. I am not asking every caller to pre-quote, because that puts a SQL concern on callers and is easy to forget. The integer defaults stay as they are.

The same pattern lives in CategoryMigration and CategoryChildMigration, so those need the same fix. Any caller that still passes pre-quoted strings has to change, or the quotes would end up inside the stored default. An empty identifier should still give an empty-string default. The upgrade-path test should call addCompanyColumns with raw values and check that channel_company_identifier reads back as co.x.